Many field and method names on the game modes don't say what they hold, and that makes the result and overlay drawing code hard to follow. The snake the user steers is called "arena". The panel that offers the rewarded-ad coins is called "readyPanel". The "+N" hint text comes from a method named as if it were the score, though it shows coins earned. The timed-hunt result check reads as "split" when it really asks whether the round was won. Please give these names that match their meaning. Gameplay, drawing and rewards must not change at all.

In the shared result screen, drawOverlay picks renderTail on state.arena while the mode is playing or ready, and renderBurst otherwise. drawBall reads state.readyPanel, which is really the RewardPanel that grants rewarded-ad coins. drawScore and the result hint both build "+" plus state.getScoreText(). PracticeMode returns an empty string there, so the value behaves like earned coins, not the score. The title layout branches on state.isTimedHunt() combined with state.isSplit(), which reads like a split-mode test, but in context it chooses between the win layout and the "Best" high-score layout.

The fix is a coordinated rename in GameMode and every subclass and screen that touches these names. Snake arena becomes player, readyPanel becomes rewardPanel, getScoreText becomes getEarnedCoinsText, and the condition is read through isWon. On the result screen that means switching drawOverlay, drawBall, drawScore and the title branches over to the new names. I could add accessor methods or comments on top of the old names, but renaming the fields keeps a single vocabulary. Comments such as the one in drawOverlay must also say "player". The four unnamed result buttons in GameMode get names based on their icons: home, share, leaderboards and replay.

There is a collision to watch for. ScoreScreen's mode already has a field called player, which is a different entity. It has to become pickup before arena can take the name player, or the two will silently swap meaning. In the same way, TwiceScreen keeps secondPlayer next to the new player, and names such as the sawmill, barrier and target fields in other modes should get clearer names in the same pass. The declaration of isWon and every override of getScoreText, including PracticeMode's empty one, still need checking so that no subclass is left overriding a method that no longer exists.

Behaviour has to stay identical, so tests should keep pinning down what they already check. The split round-end test steers using split.arena.heading. The rewarded-ad test asserts hunt.readyPanel.enabled is false after the coins are granted. Both need to reference the new names and still pass unchanged.